Console page links built by getUixURL put every page property, like target and type, into the query string along with the events. The console's links and redirects should instead carry page properties in the path as "$name=value", leaving only the events in the query string, so a page reached by link or redirect gets its properties.

Today getUixURL calls getURL(page, properties, events, true) once. That puts properties and events together in one query string after "?", joined by "&". The console's pages expect properties in the path, as in "page$target=db1$type=oracle_database". The user admin test probably also checks a user link of that form, and it follows the login redirect to reach the listing. The events (event=..., SEARCH_KEY=...) still belong in the query string.

I'll build the URL in two passes. First I call getURL with only the properties and no events, then swap the first "?" for "$" and every "&" for "$". Then I pass that path back to getURL with the events. Reusing getURL keeps the encoding I pass true for in one place instead of hand-writing a second "$" joiner. The catch is that any "&" inside the page string itself also becomes "$", and I still need to look at how getURL encodes values. The euserDN value has commas and "=", and the test wants them plain in the link. Tests should pin the exact link text and check that a search event still reaches the page.